The witch choice screen's trembling-question rendering keeps a local variable that only duplicates the QUESTION constant. Along with similar leftover locals, casts and imports elsewhere in the mod, it clutters the code and draws redundant-code warnings. Remove it with no visible change to the rendering.

In the render method of WitchChoiceScreen, `q` is assigned from QUESTION and then used three times: to centre the text through `font.width`, as the loop bound, and for each `charAt`. It is never reassigned. It is only an alias, so I can refer to QUESTION directly and nothing changes. The centring at `width / 2 - font.width(...) / 2`, the `qy` offset, the alpha floor in `qa`, and the per-glyph sin/cos jitter all stay exactly as they are.

This is part of a wider cleanup pass that removes redundant locals, casts and imports in the other classes. The cast removals in the hand entity are fine because `tick` is a float, so the division stays floating-point. In the model, I still need to confirm that `t` holds the same tick-plus-partial value as `tt`. No new test is needed. Checking that the class compiles and that the question still renders centred and trembling is enough.